When the app lacks write-storage permission, a tag channel such as 高血压 does not show its own news. Tapping into a channel should display that channel's articles whether or not the permission is granted. Storage permission should only affect the page-view statistics event.

In TagCourseFragment.onCreate, the block that reads tag_id, tag_name and source_id from the arguments runs only when PermissionHelper reports WRITE_EXTERNAL_STORAGE as held. Without the permission, tagId stays 0, tagName stays null and sourceId keeps its default. The fragment then probably loads content for no tag, or for a generic feed, and not for its channel. The permission check was clearly meant for the StatisticsUtil.logEventWithType page-view call. It got wrapped around the argument reads as well.

I will split the block. The arguments are read whenever getArguments() is non-null. The existing permission-plus-arguments condition then guards only the "pg" log event, and that event still uses tagName, which is now populated. I am keeping the logging behavior as it is, not widening it. A test should deny WRITE_EXTERNAL_STORAGE, open the 高血压 channel, and assert that its own headline appears and that another channel's article, such as the lung-cancer screening one, does not.